The model room screen sends its inquiry result and its visit-reservation result through a separate global launcher, unlike the other inquiry screens. Both sends should use the same shared save path as those screens, so the flows stay consistent and easier to maintain.

Today both sends run inside GlobalScope.launch(Dispatchers.Default). The inquiry one calls GlobalLaunch.launchSendResult with the thanks view, the result, recommend = false and selectInquiredContent. The visit-reserve one calls GlobalLaunch.launchSendVisitReserveResult with the dialog, the result and selectInquiredContent. I want both to go through saveInquireThanks and saveInputVisitReserveInquire instead, passing this@ModelRoomFragment as the owning fragment. The other inquiry screens are probably being aligned with shared fragment-level helpers in the same way. I am keeping the GlobalScope launch on purpose, because the comment says sending has to continue after the dialog and the screen go away.

The new inquiry call has no recommend argument. I still need to check that saveInquireThanks treats this send as non-recommend, the same as the old recommend = false did. Because sending outlives the screen, I also need to look at whether the helpers touch the fragment's views or context after it is detached.

A test should pin down three things. The result is still sent after the screen closes. selectInquiredContent reaches the request. The flags that record completion, such as visitReserveCompleted, are still set as before.